The send-history test lays out the history RecyclerView by hand at a fixed 1080×1920 size before reading its rows, and other list tests do the same. That hides how the screen is really laid out. We want the test to read rows only after the activity's own window layout has run, so it checks what a user would actually see.

Right now the send-history test looks up recycle_history with findViewById and waits until the adapter reports two items. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) on the list itself before asking findViewHolderForAdapterPosition(0) for the first row. That forced layout is made up. It ignores the activity window's real size and layout pass, so rows can exist that would never be bound on the real screen. The shared Screens.list helper does the same thing, and I am changing it to just idle the main looper and return the view, so the window's own layout has run. Only rows that are on screen will then exist.

In this test I route both the await condition and the row lookup through Screens.list. That way every poll idles the looper and the adapter's count is read after pending work has run. The manual measure/layout calls go, and the other list tests (media receive, notifications, frames sheets) and the photo crop test drop their fixed layouts the same way. The assertions should still pin that position 0 is the newer entry, with its comment and dash-formatted send time. Both rows are probably visible at normal window size, but I should check that the second row still binds without a forced tall layout.